The view-binding inflate(LayoutInflater, ViewGroup, boolean) methods name their boolean parameter "z", and the nearby comments refer to it by that name. Readers can't tell what it controls without reading the body. It should have a descriptive name that says it decides whether the inflated view gets attached to the parent.

In EventParkingSearchBinding, inflate always calls layoutInflater.inflate with attachToRoot false. That way bind receives the layout's own root and not the parent. It then calls viewGroup.addView by hand only when the boolean is true. The flag is called z, so its meaning only shows in the if-statement and the comment above it. The comment also has to say "when z is true", which reads poorly. I'm renaming the parameter to attachToParent, which describes what it does, and rewording the comment to match. The logic stays the same: inflate with false, addView only when the flag is set, return bind(inflate).

The same opaque z appears in the sibling bindings, including FragmentEarn, FragmentMagicLink, CitySearch, FragmentPointsHistory, BookFragment, ActivityStart, FragmentInsuranceOnboarding and FragmentPaymentItemSearch. I'm renaming it there too, along with their comments and javadoc, so the wording is the same everywhere. This is a parameter rename, so callers are unaffected and behaviour is unchanged. The existing warning about a null viewGroup with the flag true causing a NullPointerException still applies and stays in the comment. No new test is needed. Existing inflate tests, if there are any, should still pass both with and without attaching.